Activities built on the collapsible toolbar base class each use their own names for the same hooks. The home-indicator drawable getter, the loading-overlay toggle, the screen-creation callback and the banner helpers have different names from screen to screen. In the notification topics screen, a getter called getLayoutId actually returns a back-arrow drawable, which is misleading. We want one consistent vocabulary for these base-class and banner operations across every screen, including this one. The point is to make the screens easier to read and harder to misuse. Behaviour must stay exactly as it is today.

Right now the topics screen overrides getLayoutId to return R.drawable.ic_back and passes that to setHomeIndicator in its setup code. It toggles the loading view llContentLoading through setLoadingVisible. It drives the page banners through NotificationBanners.showNotification and hideNotification. None of these names is wrong for the current behaviour, but two are misleading. getLayoutId suggests a layout resource when it returns a drawable. The banner and progress names don't match the ones other screens use for the same calls. Other screens use getHomeIndicator, getHomeIndicatorIcon or getLayoutResId for the indicator, setProgressVisible or setVisible for the overlay, and showBanner for banners. The real cause is a base-class contract that grew inconsistent names, not anything local to this screen.

I'm settling on one name per concept. getHomeIndicatorRes says it returns a resource for the home indicator. showProgress takes the flag and the view id. NotificationBanners gets a show/remove pair. I could leave this activity alone and only add aliases in the base class. That would keep the old names alive and defeat the point, so I'd rather update every caller together with the base class and the banner helper. Since the override name changes, the topics screen has to switch its override, its call into setHomeIndicator, its loading handler and all six banner call sites in the same step. Otherwise it stops overriding anything or stops compiling.

The arguments must not move. The info banner still goes out with type 2, allowAutoDismiss false and showDismiss false. showPageMessage still derives allowAutoDismiss from type != 3. The error path still removes the page notification under R.string.error, and removes the info notification under the notifications_page_title string. The branch in the error handler that reads viewModel.isAnyChannelEnabled.value with a non-null assertion keeps exactly the same condition. I'm only renaming calls around it, not touching when it is evaluated.

Outside this file, every other subclass needs the same treatment: chat, mail preview, card replacement, monthly limit, contactless payment and the rest. The base class and NotificationBanners must declare the new names. Java callers that override onActivityCreated or onCreateScreen, or getFeatureId, need to move to the unified lifecycle and feature-name hooks. Anything else that still calls setScreenTitle, setVisible or showBanner probably needs a look too.

A test should pin behaviour rather than names. Opening the topics screen should still show the back drawable as the home indicator. Loading state should still show and hide llContentLoading. With no channel enabled, the non-dismissable info banner should appear, and enabling a channel should remove it. A page message of type 3 should stay up without auto-dismiss, and other types should auto-dismiss.